The WhatsApp share button on the lorsanix detail screen is out of step with the rest of the project. It still draws its icon and label through older app-level components, and it reads the label colour from a title field that the share payload no longer provides in that form: the title can now be absent, and its colour is exposed differently. The button should render with the shared design-system WhatsApp icon and text components. When no title colour is given, it should fall back to the theme's button text colour. Its test tags must stay unchanged.

Right now `WhatsAppShareButton` draws the icon with a Material `Icon` using the `WhatsAppIcon` vector. It sizes it with `Modifier.size(20.dp)` and passes `tint = Color.Unspecified` so the brand colours survive. The label goes through `app.text.BodyText` with a `style` lambda, and its colour comes from `payload.title.color`. That no longer matches the model: `title` is now nullable and the colour lives in `fgColor`. I'll switch to `design.WhatsappIcon`, which takes a plain `size = 20` and handles its own colouring, so the `size`, `Icon` and `Color` imports can go. For the label I'll import `text.StyledText` under the alias `BodyText`, so the call site stays recognisable, and rename the argument to `transformStyle`.

The sizing values (height, padding, `iconTextGap`, fill width) now sit in the `ShareButtonSize` enum with `Small` and `Medium` entries. I'll import it as `PlayerStyle`, so the existing uses of `style` probably keep working without renaming the parameter's type at every spot; that still needs a look. The colour becomes `payload.title?.fgColor`. I should check that `resolveColor` accepts a nullable override and falls back to `ThemeHolder.colors.buttonText`. Tests should pin down that both test tags still resolve. They should also check that a payload with no title still renders a label in the theme button colour, and that each size variant lays out as its enum entry describes.